The action dispatcher's reactive chains are hard to read and maintain. The silent-mode toggle, the per-call state combining, and the contact search all use unclear one-letter operator calls. They also import the call-group controller, the dialer mapping functions and the feature type from packages that do not match the classes the rest of the app now uses for incoming calls, call-state mapping and feature flags. I want these chains to use the standard RxJava operator names and the current classes. Behaviour must not change: save before refresh, one empty list when there are no calls, and an empty result after a search error.

Today, kind 10 maps each call's `states` through `DialerFunctions(call, 5)` using `.A(...)` and de-duplicates each stream. It combines the streams with `CallGroupFunctions.COMBINE`, or emits a single empty list when there are no calls. It then flattens the result and switch-maps through `g2.k_2(target as CallGroupController, 2, allCalls)`. The silent-mode branch saves the setting with `.f(SilentModeToggled(...))` and attaches `.g(Callbacks(18, activity))` to the shortcut update. The search branch uses `.s(Callbacks(21, controller)).E(emptyList())`. Nobody can tell from these names what each step does, and that is the whole problem.

From how they are used, I read `.f` as doOnComplete, `.g` and `.s` as doOnError, `.A` as map and `.E` as onErrorReturnItem. The `Callbacks` consumer supports the error reading. It is a `Consumer<Throwable>`, kind 18 logs a failed shortcut refresh, and the other kind calls `onSearchError` on the search controller. The toast-and-close action `SilentModeToggled` belongs after a successful save, which fits doOnComplete. The search branch handing the error to the controller's `onSearchError` and then falling back to an empty list fits doOnError followed by onErrorReturnItem. I will switch to the named operators rather than wrap the single-letter ones in helpers. Helpers would only add another layer of names to learn.

I could rewrite every call site in this file to use the new class names directly. Instead I will alias the imports: `IncomingCallsPresenter` as `CallGroupController`, `CallStateMapper` as `DialerFunctions`, and `FeatureFlag` as `Feature`. This keeps the body's vocabulary and limits the change to the operator calls, so reviewing behaviour stays easy. The switch-map target becomes `app.tasks.Dispatcher` with the same arguments. I still need to check that it handles kind 2 the way `g2.k_2` did.

Other pieces have to exist for this file to compile. Something must give `SilentActivity` a `shortcutsManager`, give `CallConnection` a `states` stream, and make `SilentModeToggled` resolve, probably to the existing UI action runnable. `Callbacks` must be a real `Consumer<Throwable>` so that doOnError accepts it. The ordering comment in the silent-mode branch still has to hold. `ed.b_2(saved, 0, refreshTask)` still sequences the save before the refresh, and I am leaving that part as it is.

Tests should pin down several points. Toggling silent mode writes `silent_mode` and runs `SilentModeToggled` only when the save completes. A failing shortcut update reaches kind 18 of `Callbacks`. Kind 10 with an empty list emits exactly one empty list. Repeated identical call states do not re-emit. A failing search calls `onSearchError` and yields an empty list rather than terminating with an error.